In the group of scrub modifiers that ChartSetupLambda puts on a chart, one gesture drives more than one scrubber. Once the first scrubber has handled a touch, the group still hands that same touch to the scrubbers after it. They then react to a gesture that has already been claimed and fire their own stop callbacks. A touch that one modifier has handled should reach another modifier only if that modifier is enabled, meaning it is set to receive handled touches. Unhandled touches should still reach every supported modifier, as they do today.

Right now `ModifierGroup.handleTouch` and `onTouchEvent` pass a touch to every supported child when the child is enabled or when `args.ignoreEnabled` is false. So a disabled child is skipped only if the caller set that flag on the `SeriesData`. Nothing ties the check to `args.handled`. A touch that the first scrubber has already consumed still goes on to the next scrubber in the group, which is why both of them stop on a single lift of the finger.

The fix is to make the group's condition depend on what has actually happened to the touch. I'll use `child.isEnabled() || !args.handled`. A touch nobody has handled still reaches every supported child, and a handled one reaches only the enabled children, so "enabled" comes to mean "receives handled touches". That makes `ignoreEnabled` pointless, so I'm removing it from `SeriesData` and updating its doc comment. Keeping the flag would leave callers two overlapping ways to say the same thing. Any other code that sets `ignoreEnabled` still needs a look, since it will stop compiling. The "is supported" check stays first in both methods.

The test needs to go through the real dispatch path. If it called `handleTouch` on a hand-built `SeriesData`, the group logic would be bypassed. I'll send touches with `graph.dispatchTouchEvent` and give `modifierSurface` bounds so the points fall inside it. The new test puts two scrubbers in a group and checks that a down/up pair does not stop the later one while it is not enabled (probably the default for a new scrubber). It then sets `later.enabled` and checks that the same gesture stops it exactly once. The existing scrub tests should keep passing through the new helper.